The MP3 frame-walking helpers misbehave on damaged or unusual files. They never close the file they open, so handles leak and the file can stay locked. A header that parses but gives a frame length of zero or less makes the frame counter and the time lookup spin forever. The time lookup can also cut a file to nothing when its very first byte is not a frame sync. When asked for a time past the end, it reports the wrong start position for the empty frame. These should all fail cleanly, leave the file intact and report positions correctly.

Three methods walk an MP3 file frame by frame. The counter and the time lookup open a RandomAccessFile in "rw" mode, and the last-frame walker opens a FileInputStream. None of them closes its handle on any path, and every method has at least one early return. The first fix is to wrap each body after the open in try/finally and close the handle there. That covers the early returns without having to add a close call before each one. I keep the declarations outside the try so that the finally always has a handle to close.

The counter and the time lookup both advance with position += frame.getLength(). getMp3FrameFromHeader can succeed and still leave a length of zero, for instance from a zero bit rate or sample rate. The last-frame walker already has a comment saying this can happen. With a zero length, position never moves, so the while loop reads the same header forever. A negative length would walk backwards. I make a non-positive length count as a failed parse. The counter then returns 0, matching what it already does for a bad header, and the time lookup returns null, matching its existing failure path. The last-frame walker already stops on a length under 4 and moves forward by the bytes it actually read, so its logic stays as it is and it only gains the close.

The time lookup has a worse path. When the first byte at the current position is not 0xFF, it calls raf.setLength(frame.getEndPosition()) to drop trailing non-frame bytes. That makes sense after at least one frame has been parsed. If it happens on the very first header, though, frame is still a fresh Mp3Frame, and its end position is probably 0. The file on disk would then be truncated to empty. I guard this with headerId == 0 and return null in that case, without touching the file. That matches the other failure return, and I extend the comment to say so. I considered skipping the truncation entirely, but trimming trailing junk after real frames looks deliberate, so I keep it for the case where a frame exists.

The past-the-end result is built from the last parsed frame. The current code sets the length to 0 before computing startPosition + length. As a result, the empty frame starts where the last real frame started, not where it ended. Computing the new start position first, while the old length is still in place, and zeroing the length afterwards fixes this. The end position then equals that new start, as intended.

There is a related edge case. If the loop never runs, because the file is no longer than one header, this fallback works on an unfilled frame. It would give an id of one more than the default and a start of 0. I am leaving that behaviour unchanged. The "rw" open mode also stays, since the time lookup really does write.

Tests should cover several cases. A file whose first header decodes to a zero-length frame must make the counter return 0 and the time lookup return null, and both must finish promptly. A file whose first byte is not 0xFF must make the time lookup return null and leave the file length unchanged. After valid frames followed by junk, the file must be truncated to the end of the last frame. A time beyond the last frame must give an empty frame whose start equals the last frame's end position. Finally, after each call the file should be deletable or renamable, which shows that the handle was released.